On the multiple-transaction confirmation screen, each entry's link shows the wrong value, probably "null" or a link left over from an earlier transaction, instead of the link for the transaction just placed. The screen should display and open the link the submission step stores for the current transaction, because users rely on it to follow up.

In onBindViewHolder, the non-failure branch of ConfirmationMultipleAdapter makes folioDetailsView clickable and gives it LinkMovementMethod. It then builds an Html.fromHtml string with the ref no, email, mobile and an anchor whose href and text both come from OtpSessionState.confirmationLink. OtpSessionState is being reorganised across the flow: the scheme, investor and flag fields get new names. The submission step probably stores the transaction link in OtpSessionState.transactionUrl, so confirmationLink is stale or never set, and the anchor shows nothing useful. I still need to check where transactionUrl is written and whether confirmationLink is still assigned anywhere.

The fix is to read the field the writer actually fills. I don't want to write the value into both fields, because that keeps two names for one value. The surrounding markup, the line breaks from the br tags and the clickable setup stay as they are. An empty or null URL would still render as text, so a test should check that a URL set in transactionUrl appears in the bound text and that its anchor is tappable.